In CreateReportPresenter, the free-text body of a new report is called "comment" in onReportClicked, in validateReport and in the validateReport doc comment. That text is actually the report's description: it goes straight into report.setDescription. Calling it "comment" is misleading and could be confused with real report comments. The parameter and documentation should call it the description, with no change in behaviour. Empty descriptions should still be rejected, and the stored report should be the same as before.

At the moment onReportClicked takes the report type, title, a string named comment, the input address and showMyName. It passes comment to validateReport, which returns false when comment is null or empty. It then passes it to report.setDescription when the user is logged in. The Javadoc on validateReport also lists "comment" among the rejected empty fields. So the name is the only thing wrong. The value is used only as the description, and the model's own setter already calls it that. I rename the parameter to description in both methods and update the doc comment to match.

This is a pure rename of local parameters. Java callers pass arguments by position, so the view code that calls onReportClicked does not need to change. Its argument order still matters, though, and it is probably worth a quick check that the view passes the description field in the third position. The checks and their order stay the same: a null type, an empty title, address or description, and a missing location all still return false early. A test should confirm that an empty or null description still stops the report from being built. It should also confirm that a valid description reaches setDescription unchanged and that the title is not swapped with it.